The list adapters all keep their rows in a field called noticeJsonArray, even though most of them show party members, tasks, work reports, visit sign-ins, regulations or departments rather than notices. The name is misleading to anyone reading or changing an adapter. The field should get one neutral name that fits every adapter. List behaviour must not change at all.

In PartyManagementListAdapter the backing JSONArray is stored in noticeJsonArray. The constructor and setAdapterSource assign it. getCount returns its length, getItem reads from it with getJSONObject and catches JSONException, and getView reads the row object from it before filling MemberName and the other text views. The name probably comes from a notice adapter that was copied to make this one. It says nothing true about party-management rows. The same name shows up in ThemeRegulationListAdapter, WorkReportListAdapter, OrgDeptTreeListAdapter, TaskListAdapter, TaskToMeListAdapter and VisitSignListAdapter. So I rename it to listData everywhere, rather than giving each adapter its own domain-specific name. One name keeps the adapters consistent, and the field's role is the same in each of them.

The rename is purely mechanical. Every read and write of the field changes name, and nothing else changes. getCount still calls length(), so a null array still fails in the same way. The setters still only swap the reference, and callers still have to call notifyDataSetChanged. getView still uses getJSONObject inside try/catch here, so a row whose entry is not an object keeps the layout's default text. The field has package access in this class, so I still need to check that no code outside it refers to noticeJsonArray. OrgDeptTreeListAdapter also needs its constructor parameter renamed. No new test is needed. The existing list screens should simply render the same rows as before.